The flag that guards against overlapping config syncs has a misleading name. Today it is called "paused", but it is really set while a sync is running, so readers misunderstand when startSync will refuse to restart the scheduler. The flag and the method that resets it should be renamed so they say what they mean. Behaviour stays the same.

The boolean `syncPaused` starts false. `markSyncing()` sets it to true, and `resetSyncPaused()` clears it in the finally block of the sync routine. `startSync()` restarts the scheduler only when the flag is false. In practice the flag therefore means "a sync is in progress", not "sync is paused". The name reads the wrong way round: `!syncPaused` looks like "not paused, so go ahead", when it really means "nothing running, so start one". `markSyncing()` already uses the right word, and the flag and its reset method don't match it.

I'll rename the field to `syncing` and `resetSyncPaused()` to `clearSyncing()`, so the setter/clearer pair is symmetric. I'm not flipping the boolean's meaning, because that would touch every condition and risk inverting logic. Both members are package-private, so other classes in the package may reference them; I still need to check that before renaming. A test should confirm that `startSync()` returns true when idle, false after `markSyncing()`, and true again after `clearSyncing()`.